Third-party SDKs (push, WeChat, verification and the like) only start when the launch screen runs. When the process is opened some other way, such as by a shared link, WeChat or the system, they never start, so sharing to WeChat and similar features fail. A link opened before the privacy policy is agreed to also skips the consent. Once consent has been given, the SDKs should start on every process start, and links should go through consent first.

Right now the Application's onCreate only fetches the server domain. The SDKs start in StartActivity: doStart calls initThirdSdk and stores the JPush registration id under "JPUSH_ID". That runs either after the user agrees or when the stored IS_AGREE_PRIVACY flag is already true. So any entry point that skips StartActivity, such as OpenInstallActivity for a shared link, leaves mWxApi null and the SDKs unstarted. I'll move the agreed case into BaseApps.onCreate, keyed on the same flag, which I'll make public on StartActivity. StartActivity then only calls initThirdSdk at the moment of agreeing, and otherwise goes straight to waitDomain. The JPush id write moves into initJPushSetting so it happens wherever the SDKs start. Starting the SDKs in every activity would repeat the work, so I keep it in the Application.

OpenInstallActivity also needs a guard. Without consent it should forward to StartActivity and finish. Tests should pin down three things. On a fresh install a link resolves to StartActivity and mWxApi stays null. After a restart with consent already given, links open the detail screens. WeChat sharing from the video screen then sends its request.